The reward screen's helper methods have names that say the opposite of what they do. The method named as if it "sets" reward points only displays the stored balance in the label, and the one named as if it "gets" reward points actually adds an amount to the stored balance. This misleads anyone reading the reward flow or the free-bonus handler. I want these helpers named for what they do, with no change to how points are granted, stored or shown.

In RewardActivity, SetRewardPoints finds txtRewardPoints and sets its text to GetSpData("RewardPoints"). It writes nothing. GetRewardPoints(Integer points) parses the stored "RewardPoints", adds points to it and saves the new total, per its comment. It returns nothing. So both names are backwards. The callers read badly as a result: in onRewarded and in the free-bonus handler, "GetRewardPoints(rwrd); SetRewardPoints();" looks like a read followed by a write, when it is really an add followed by a display. The comment in onRewarded has to explain the ordering because the names do not.

I'll rename them to ShowRewardPoints and AddRewardPoints and leave their bodies alone. A rename is the right size here. Splitting the add method into separate parse, compute and store steps, or making it return the new total, would change behaviour and the call sites for no benefit. Both methods are private, so the only callers are in this class: onCreate, the onRewarded callback and the "FreeRewarded" bonus branch. All of them need updating. The onRewarded comment mentions the old display name, so I'll change it to match. The same naming cleanup is happening alongside in DataModel's constructor parameter and in DisplayActivity's local variables.

Known quirks stay as they are. AddRewardPoints still throws NumberFormatException if "RewardPoints" is missing or not numeric. A missing "FreeRewarded" key still reads as "Test", so the bonus is not granted. A check afterwards should confirm that a rewarded video adds its amount before the label refreshes, so a stored 40 plus 10 shows 50. It should also confirm that the 25-point bonus is granted only once.